The app status payload gets its core and analytics identifiers from the UUID provider's older string accessors. The provider's API is changing to return the core UUID as a UUID value and to expose a session id, so this builder has to follow that API. Payloads must still carry both identifiers as strings.

Today, when `AppStatusPayloadBuilder` builds an `AppStatusItem`, it reads `coreUuidString` from `coreUuidProvider.coreUuid()` and `analyticsUuidString` from `coreUuidProvider.analyticsUuid()`. It passes both strings along with the status and the `TimestampData`. Those accessors are going away in favour of `getUuid()`, which returns a UUID object, and `getSessionId()`. I take the core identifier from `getUuid().toString()` and the analytics identifier from `getSessionId()`. That keeps `AppStatusItem`'s constructor and its string fields unchanged, so nothing downstream has to change shape.

`SeltaDexHandler` needs the same update in its `useCoreUuid` branch, so both places produce the same string for the core UUID. A test should check that the item's core string equals the provider's UUID string form and that its analytics string equals the session id. One edge case still needs a look: if `getUuid()` can return null, calling `toString()` on it throws, whereas before a null string simply passed through.